Two Javadoc comments in OrderedSearchActivity point at constants by source line numbers ("message codes 44–46", "tab values 49–50"). Those numbers go stale as soon as lines shift, and readers can't tell which constants are meant. The comments should name the constants so they stay accurate.

Right now the comment near TAG says the message codes 44–46 select the branch in searchHandler. The one beside TAG_SHOWTYPE_PRICE says curShowType holds one of the two tab values 49–50. Both numbers look like line positions, not values. The comment above TAG is on line 38, and TAG_SHOWTYPE_ORDERED is already at line 52, so they don't match where the constants sit. Any edit above them moves them further off. I'll refer to the constant families by prefix instead, MSG_LOADDATA_ for the handler codes and TAG_SHOWTYPE_ for the two tab values. A prefix survives reordering and new members.

I could list every constant by full name. That would break whenever a code is added, and I'd have to check the exact MSG_LOADDATA_ names. The prefix is enough to point a reader at the right group. The notes about failure (0) carrying a toast string and exception (-1) carrying the AppException stay as written. This is comment-only, so there is no behaviour to test. A compile that still succeeds is the only check.